The light club record refers to its serialization annotation, its missing-field error helper and its null and equality checks through short names that say nothing about what they do. Its hash code also depends on a helper from an unrelated analytics library package. This makes the class hard to read, review and compare with the other entity classes, which are getting the same cleanup. It should use the standard, readable Kotlin and serialization runtime names, and its hash code should not depend on the analytics package. Behaviour must stay exactly the same.

Today ClubLight carries an annotation imported as xh.i_2. Its deserializing constructor checks that all five serializer indices are present by comparing seen1 against the mask 31. If any bit is missing, it calls jg.h0_2.s0 with the descriptor and then throws null. equals chains x9.d_2.b over number, code, name, logo and teamCount. The public constructor runs x9.d_2.h on the four non-null strings. hashCode nests com.brightcove.player.analytics.b_2.q calls over logo, name and code, seeded with number.hashCode() * 31, and then adds teamCount's hash, or 0 when teamCount is null. From the call sites, these calls are the serialization annotation, the missing-field exception, an equality check and a parameter null check. The serializer classes I am converting alongside this one use the same calls in the same roles, so I read them that way.

I will swap each call for its readable counterpart: @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The doc comment that names x9.d_2.h needs updating too. Another option is to keep the b_2.q nesting and only rename imports. But the hash code has no reason to reach into an analytics package. Instead I will write the arithmetic out in full: (((number*31 + code)*31 + name)*31 + logo)*31, then add teamCount. This probably matches what each q call does, which is add the string's hash and multiply by 31. I will still check that helper before I rely on it, because a different formula would change hash values. The superclass z3.i_2 is unclear, but nothing in this task needs it, so I am leaving it as it is.

Edge cases. The mask check and the throw null after the helper stay as they are, so a seen1 with any of bits 0 to 4 unset still fails before any field is assigned. A null teamCount still adds 0 to the hash. The strings are still null-checked with their own parameter names as messages. The other entity files, such as ClubDetail, MatchPaginationPeriod and MatchPaginatedResult, are getting the same treatment. Some of them keep jg.h0_2 for other calls, so I will not assume that import can go away everywhere.

Tests should pin down several things. Equal ClubLight instances must compare equal and hash the same, and the hash must equal the hand-computed 31-based value, both with teamCount null and with it set. Changing any single field must break equality. Passing a null string to the constructor must fail with the field name. Deserializing JSON that lacks any one of the five fields must raise the missing-field exception.